The video list reads its .mp4 files from a "fullscreenvideo" folder at the root of external storage. Downloaded videos should instead live in Downloads/FullScreenVideo, and the list should show that same folder. Otherwise, saved videos never appear in My Videos.

Right now VideoListFragment builds WHATSAPP_STATUSES_LOCATION from Environment.getExternalStorageDirectory() plus "/fullscreenvideo". It only lists .mp4 files there (FILE_TYPE_NO_MEDIA). If downloads are written to Downloads/FullScreenVideo, this path points at the wrong folder. I'll base the constant on Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "/FullScreenVideo". That keeps a single static string. Callers keep using the name they already use, so nothing else needs rewiring here. Where the download side writes still needs a check so the two paths match exactly, including the capitalization. Anything already in the old folder stops showing up.

The constant is a static final, so it is fixed once per class load. The test can no longer swap storage per test through ShadowEnvironment. Instead it should read WHATSAPP_STATUSES_LOCATION reflectively, clear and fill that folder, and assert that the path ends with "/" + DIRECTORY_DOWNLOADS + "/FullScreenVideo". Ordering and count stay the same, newest first after a header row.